The member type selection screen (the "会员类型" page) no longer builds. Its code refers to views such as the submit button, the search and selected-type lists, the refresh layout and the two panels toggled by the search box, but under names the screen's layout binding does not provide, so compilation fails. I want the screen to build and behave exactly as before: the search box switches between the browse panel and the search results, the submit button dims and lights with the selection, and refresh and load-more keep working. Sibling member screens have the same kind of breakage.

The activity sets its content through DataBindingUtil with R.layout.activity_member_type_slect and then reaches into the binding by property name everywhere: submitButton for the submit action and its background, typeSelectedLayout and selectListLayout for the two panels swapped in onTextChanged, refreshLayout for finishRefresh, finishLoadMore, resetNoMoreData and the load listener, and searchListView, selectedListView, selectJustListView and nextLevelListView for the four adapters. Those properties are generated from the layout's view ids. As far as I can tell the layout's ids yield tvSubmit, mSearchContainerLayout, llSelectList, mRefreshLayout, rvSearchList, rvTypeSelected, rvTypeSelectJust and rvTypeNextLevel, so none of the names the activity uses resolve. I will confirm each id in the XML before relying on it.

There are two ways out: rename the ids in the layout to match the code, or point the code at the ids the layout already has. I am choosing the second. The layout ids may be used elsewhere, such as in styles, tests or other references, and renaming them could break something I have not checked. The sibling screens, ComTransferTeamActivity and OrganizationAndContactsActivity, are being fixed the same way, by moving their binding references to the layout's names. Keeping the XML fixed and changing only the Kotlin references keeps all of these fixes consistent. No logic changes. Every call stays the same, and only the receiver changes.

Getting the mapping right is the real risk, because several of the old names mean something different from the new ones. The panel the old code called typeSelectedLayout is the one shown while the search box has text and hidden when it is empty. That is the search container, so it maps to mSearchContainerLayout and not to anything about selected types. The list of chosen types, which receives selectedAdapter, is rvTypeSelected. searchTypeAdapter goes to rvSearchList. The breadcrumb list typeJustAdapter, which observeData hides for the first category level and shows again for sub-levels, goes to rvTypeSelectJust. nextLevelAdapter goes to rvTypeNextLevel. If I swap any two of these, the code still compiles but puts an adapter or a visibility toggle on the wrong view. That is why I am matching them by behaviour and not by how alike the names look.

Some details have to survive the rename unchanged. finishRefreshing must still call resetNoMoreData before the conditional finishLoadMoreWithNoMoreData, so a new search can load more again. The submit background must still move to bg_shape_ef4033_ff6155_a0 only when selectedBeans is non-empty, and back to bg_shape_88ef4033_88ff6155_a0 only when the last item is removed in the selected adapter's callback. The empty view logic in the search result handler must still toggle emptyView against rvSearchList.

Beyond this file, the other member screens need the same treatment. ComTransferTeamActivity also switches to MemberViewHelper.styleSubmitButton. I should search the module for any remaining references to the old binding names.

For verification, a successful build is the first check. Then the screen should be exercised by hand. Typing hides llSelectList and shows mSearchContainerLayout with the second tip text, and clearing the box reverses both. Selecting a type lights tvSubmit, and removing the last selection dims it. Drilling into sub-categories shows the breadcrumb list, and returning to the root hides it. Pull-to-refresh and load-more both finish, and the no-more state resets on a new search.